The list view holders look up their child views through separate per-item id holders: the frame holder uses FrameItemIds, and the others use ListItemIds. Option lists in editor tool panels need all holders to resolve image, label and content-holder views from one shared set of ids, so entries render and respond to clicks reliably.

Right now FrameViewHolder finds imageView, labelTextView and contentHolder through FrameItemIds, while DefaultViewHolder, FolderViewHolder, BlendModeViewHolder, SmallColorViewHolder and ColorViewHolder use ListItemIds. So the same kind of view, such as the label or the content holder, is resolved through different id holders depending on the item type. I want every holder to read from ViewIds2 so that one id set drives the list layouts. The shared names are image, label, contentHolder, colorView and itemOptionIcon.

The constructor keeps its shape in FrameViewHolder. Only the import and the three lookups change, and contentHolder still gets the click listener. The colour holders also now read colour through getOptionState() rather than getState(), so that call site moves with this work. Layouts have to carry the matching ids, or findViewById returns null and setOnClickListener on contentHolder throws; that still needs a look. A Robolectric test on HorizontalListView should check that titles show, that a click reaches the listener, and that a space filler gets the width it is given.